The card command helper names its methods as if they were SAM card operations: get status, get version, select slot, verify data, fetch random data, and encrypt or read a SAM value. The M1 card service and the M1 card handler use them to open and close the M1 card, read its UID, load the key, and increment, decrement and transfer value blocks. Reading the services, you cannot tell what each call does, and the return-code comments inherit the wrong names. The helpers and their callers should use names that say what each operation does to the M1 card. Behaviour and return codes must stay exactly as they are.

Today the M1 card service calls getStatus to open the card and getVersion to close it. It uses fetchRandomData to read the 16-byte UID buffer and copies the first 4 bytes out of it. It uses verifyData to check the password and selectSlot as the transfer step after encryptSamValue or readSamValue. The log lines in the value method already say "increment", "decrement" and "transfer", so the code knows what it means. Only the helper names and the comments built on them contradict it. The handler service does the same thing: it calls getVersion and then getStatus, and fetchRandomData fills the shared uid buffer.

The cause is naming, not logic. I want each helper renamed for its M1 role: open, close, fetchUid, loadKey, transfer, increment and decrement. I also want authenticate's p1 and p2 parameters to become keyType and sector, and the Chinese doc comments to describe M1 operations. One alternative is thin wrappers with the new names that delegate to the old methods. That keeps two names for one operation, and the misleading ones would stay callable. Another is a separate M1 helper class, but these methods share the same send path and command constants, so moving them adds churn for no gain. A straight rename it is. I'll leave the command constants such as COMMAND_SELECT_SAM_SERIES and COMMAND_VERIFY_DATA alone for now, since only the methods face callers.

The return codes are the edge cases to keep intact. A UID read failure still returns -1, and it is checked before the key, so a missing card gives -1 rather than -3. A key rejection gives -3, and an authenticate failure gives -4. In the value method, a first-step failure gives -2 for cmd 0 and -7 for cmd 1, and a transfer failure gives -7 for both. open returns -1 on any reply that is not 4 bytes, while transfer returns the raw send result. The comment that contrasts them has to name open instead of getStatus. loadKey still throws on a null key because it reads key.length, and the comment should say key, not data.

Every caller has to move with the rename: the M1 card service, the M1 card handler and its doc comment about open returning 0. Since the old names disappear, anything else in the project that calls them will stop compiling. I still need to search for other uses, for example in tests or other services. The bodies of fetchUid, increment and decrement should probably be checked too, to make sure the rename touches only their names and comments.

A test should pin down behaviour, not names. With a faked HardwareCommand, the card service's open and close return what the helpers return, and the check order gives -1 before -3. cmd 0 and cmd 1 produce the same -2 and -7 codes as before. The transfer payload for block 2 is 02 00 00 00. The authenticate payload for keyType 1 and sector 3 is 01 00 00 00 03 00 00 00.